The download pipeline in DownloadJob calls reactive operators and the response through single-letter names (k, f, q, g). This makes the lock and storage handling very hard to follow and easy to break. It should read in terms of the real operator and response API, with behaviour unchanged.

Right now the chain built off request.get(task.getUrl(), header) uses opaque names. k wraps a side-effecting block that checks the response, acquires the lock and calls storage.update(task). q maps the response into dispatcher.dispatch(response).download(this, response). g runs cleanup that releases the lock only when flag is set. Reading the bodies, these are clearly doOnNext, flatMap and doFinally, and f() is the response's success check. So I'm renaming them to doOnNext, flatMap, doFinally and isSuccessful rather than adding wrapper aliases. Aliases would keep the confusing names alive.

The ordering semantics must stay exactly the same. The failure throw happens before flag becomes true, and the cleanup still checks flag, so a failed request never releases a lock it didn't take. The other files that define or call these names probably need the same renames, and that still needs a look. A test should check that a failed response leaves the lock untouched and a successful download releases it once.